The paged offer data sources no longer line up with the rest of the database layer. They import the embedded offer and promotion types from old packages, the promotion date range is still typed as DateRange, and type conversion goes through converter holders that don't match the DAO. Offers should load into pages from the same embedded entity types the Offer entity uses. Variant and promotion type strings should be decoded by the DAO's own converters. This keeps paging working and keeps type decoding in one place.

This data source extends Room's LimitOffsetDataSource<Offer> and builds each Offer from the query cursor. It stores an owner, currently typed as OfferConverters, so the row mapping can reach shared type converters. It calls __owner.converters.variantTypeConverter.convertVariantType for the variant type string. It calls __owner.converters.promotionTypeConverter.convertPromotionType for both the discount and the cash-back promotion types. Its imports of OfferDatesRange, OfferPromos, OfferPromotion, OfferVariant, ProductCategory, DateRange and PromotionCriteria come from app.offer and app.data.promotion. Offer, OfferVariantType and PromotionType already come from ua.com.wl.dlp.data.db.entities.

The problem is that the embedded types belong under ua.com.wl.dlp.data.db.entities.embedded. The promotion date range there is PromotionDatesRange, not DateRange. The Offer entity expects those types, so this mapper has to build the same ones. The converters also live on the DAO implementation itself, as __offerVariantTypeConverter and __promotionTypeConverter. So the owner becomes OfferDaoImpl. The calls become fromString for the variant type and fromDbValue for both promotion types. I could keep a separate converter-holder class between the DAO and the mapper, as the current OfferConverters type suggests. That would be one more object to construct and keep in sync, and the DAO already holds exactly these converters. Pointing straight at the DAO is simpler. It also matches the other data sources that need the same fix.

The row mapping itself should not change. The comments say the converters are called even when the stored text is NULL, so the converter's null handling decides the type for such rows. I'm keeping that: the raw value, null included, still goes to the converter. I still need to check that fromString and fromDbValue handle null and unknown strings the way the old convert methods did. Otherwise rows with a missing type would quietly decode differently. The date range inside the promotion criteria is still created when either the lower or the upper bound is non-null. It is null only when both are null. Only the type name changes, to PromotionDatesRange, and its constructor still takes lower and upper strings. I need to confirm that argument order matches the new class.

OfferPermissions stays imported from app.offer.OfferPermissions. I'll leave that import alone here. Whether it should move too still needs a look against where Offer expects it.

Other places have to change with this. The sibling paged mappers (OfferPagingDataSource, OfferCursorMapper5, OfferListLiveData) have the same imports, but their owners are typed differently (OfferDataSourceFactory, OfferDaoImpl.OffersDataSourceFactory and OfferPromotionDto.Queries). They should all take OfferDaoImpl and use the same two converter fields, so the four stay consistent. Every place that constructs these data sources probably lives in OfferDaoImpl and passes itself in. Those call sites need checking, because the constructor's first parameter type is changing. The converter fields must be visible to this class, so their access level on OfferDaoImpl needs a check too.

A test should load a page of offers and pin down the following:
- Variant and promotion types decode to the expected OfferVariantType and PromotionType values.
- A row with a NULL variant type, and one with a NULL promotion type, produce whatever the converters define for null, the same as before.
- A promotion with only a lower or only an upper date bound gets a PromotionDatesRange with the other side null.
- A promotion with both bounds NULL gets no range at all.